The terminal map screen calls the image loader and the action bar through short, unclear names (a type `v`, a nested `v.b`, and methods such as `c`, `a`, `l` and `D`) that don't match those libraries' documented public API. That makes the screen hard to read and review, and it probably won't build cleanly against the real libraries. The screen should use the libraries' normal public names and behave exactly as it does now.

Today onCreate sets the content view and puts the map's name in the action bar through a method called `D`. It then creates a builder of type `v.b` for this activity and hands it a lambda through `c` that forwards to onImageLoadFailed. It gets the loader from `a` and chains `l(uri)` and `l(mapImage)`. The intent is clear from the comments and the failure handler: build a Picasso instance with a failure listener, load the URI into the ImageView, and on failure hide the image and show the error text. The odd names hide that intent. Two different calls share the name `l`, and nothing says `D` sets the title.

I'll map each call onto the public API: `Picasso` and `Picasso.Builder`, `listener(...)`, `build()`, `load(uri)`, `into(mapImage)`, and `setTitle(...)` on the support action bar. The onImageLoadFailed signature takes `Picasso` as its first parameter so it still fits the listener's shape. The new static map screen uses the shared `Picasso.get()` with a `Callback`, and I could do the same here. But the comment says this screen builds its own instance so the listener can belong to this activity, so I'll keep the builder and change only the names.

Behavior must stay the same. The title still comes from getMap(), which is still dereferenced without a null check, so a missing map extra fails as it did before. Other places that use these libraries by the same unclear names probably need the same cleanup. A test should check that the title equals the map's name, and that a failed load leaves the error text visible and the image gone.